Analytics calls across the app use a method named logAction on the tracker objects. The name reads as generic logging when these calls record user-interaction events with a category, action, label and author. Rename the call everywhere so it reads as event tracking. Every event must keep sending the same arguments.

In GroupMoveConfirmListener's confirm handler, after re-enabling emptyView and starting a GroupMoveTask, I send two events through imageManager.logAction. One is "クリップグループを移動" with the selected group's author. The other is "クリップXをXに移動します。" with the target group's author. Both use "選択" and "移動先". The name logAction suggests plain logging, which is misleading. I want the tracker's method to be called trackEvent. Keeping logAction as an alias is the other option, but it would leave two names for one operation, so I'd rather rename it outright and update every call site.

The tracker class itself probably needs its method renamed too; I still need to check where it is declared. Call sites include imageManager in the group list listeners, eventTracker in the edit and detail activities, and the analytics and tracker fields in the anniversary screens. Arguments, including the null labels, stay exactly as they are. A test should check that a confirmed move still sends both events with the same strings and authors, and that the project compiles with no logAction references left.